Looking up a day's details by an id that does not exist currently throws an IllegalStateException about an empty result. Callers have no way to ask "is this day there?" without wrapping the call in a catch. A missing day should come back as null, consistent with the other by-id lookups. The details query should also not be visible outside the module.

DayDetailsQuery prepares a select on day by day_id. It loads the trainings, lessons, daily challenges and attachment relations through the DayRelationDao, then reads only the first row. If step() finds no row, the else branch raises error(...) with the "expected a single row to return a NON-NULL object" message. The class is typed as a function returning a non-null DayDetailsEntity. So a stale or deleted id crashes the suspending DAO call instead of letting the caller decide what to do. I want the function type, invoke's return type and the local _tmpResult to become nullable, with the else branch assigning null and falling through to the same return. The statement still closes in the existing finally block.

Keeping the throw and having callers check existence first would cost an extra query and leave a race. The neighbouring DayByIdQuery and DailyChallengeByIdQuery get the same treatment, so the three lookups stay consistent. I also mark the class internal, since only the DAO in this package should build it. DayRelationDao's getDayDetailsById has to be typed DayDetailsEntity? against the DayDao interface. Call sites that assumed non-null probably need a look. A test should cover three cases: an unknown id returns null rather than throwing, an existing id still returns the day with its relation collections filled, and both run inside the read transaction.